Several test classes each carry their own private copy of the same helpers. One builds the session parameters that name a server account to an endpoint. Another delivers a push message to the messaging service. These duplicates drift and clutter the tests. Each helper should be defined once, in the shared test steps, and reused everywhere.

BlogRulesTest has a private static session(Object[] account). It turns a server account into a Bundle: id_user as a long taken from the Integer at index 0, hash from index 1, and lang set to "en". BazaarRulesTest holds a byte-for-byte identical copy. The push helper is copied the same way across ChatTest, NotificationsTest and PushTest, with small variations: some return void, and PushTest's returns the service. Nothing about these helpers is specific to one test class, so the duplication only invites the copies to diverge.

I'll put session as a public static method in Steps, next to the other shared user helpers. I'll put push in ChatSteps, returning MyFirebaseMessagingService so PushTest keeps what it needs, while void-style callers can ignore the return value. Each test then imports the helper statically and drops its local copy. After that, the Bundle import in BlogRulesTest may be unused and needs a look. Behaviour must stay identical, so the existing tests passing unchanged is the check.